The invoice-amount presenter names its two parameters businessId and accDate, and its doc comment says the same. The service call really takes a month and a year. These names mislead anyone who calls getInvoiceMoney. They should describe the values the request actually needs.

Today getInvoiceMoney(String businessId, String accDate) checks that the network is available and passes both strings unchanged to WanService.getInvoiceMoney, then hands the result to the view. Its doc comment repeats those names. The request is really keyed on a month and a year, so the names are wrong. A caller reading the signature could pass a business id and a full date and get a wrong or empty answer. The same kind of mismatch is being cleaned up across the other presenters, for example qircode becomes qrcode and yes becomes settleAcctId.

I rename the parameters to month and year, in that order, and update the comment. The behaviour stays exactly the same: the network check, the schedulers and the result handling do not change, and the values still go through unchecked. I still need to check the callers in the invoice view so they pass month first and year second. I also need to check that the parameter names on WanService.getInvoiceMoney match. A test should pin down that the two arguments reach the service unchanged and in month-then-year order.